In `ActivityMain.changeFragment`, the local variable names are misleading. The `FragmentManager` is called `transaction`, and the found fragment is called `Currentfragment`, which breaks Java's lowerCamelCase convention. Anyone reading this method has to keep translating the names in their head, which invites mistakes. The variables should be renamed so they say what they hold and follow standard naming, with no change in behaviour.

Right now `changeFragment` takes the support fragment manager and stores it in a variable named `transaction`, then calls `beginTransaction()` on it. That reads as if a transaction were starting another transaction. The result of `findFragmentByTag(tag)` goes into `Currentfragment`, whose capital first letter makes it look like a class name. Both branches use these names: the one where no fragment with the tag exists yet, and the one where a fragment exists but `isAdded()` is false. I'll rename them to `fragmentManager` and `currentFragment`. Those names state the type and role, and they match the existing `fragmentTransaction` variable.

This is purely a rename inside one method. The conditions, the `replace` into `activity_main_fragment_container`, the custom fade animations in the first branch, `addToBackStack(tag)` and `commit()` all stay the same. Other files are probably being tidied the same way, but nothing here touches them. No new test is needed. It is enough that existing behaviour holds: a fragment is still added when its tag is absent, and it is still replaced when it exists but is not attached. The code must compile with every old reference updated.